The same "write to a .part file, then rename it into place" copy is written out three times: the packaged asset database, the city database from res/raw, and the downloaded lock-screen pictures. The copies already differ in how they log, clean up and report failure. One shared routine should do it, so a reader never opens a half-written file, whatever the source.

Today AssetsDatabaseManager has a private instance method, copyAsset. It takes an asset name, opens the asset itself and streams it into a ".part" sibling, creating the parent directory first. It then renames the part file over the target and closes both streams. DBManager repeats this for R.raw.citychina with its own TAG and logging. AsyncLoadLockImage repeats it for an HTTP input stream, and its finally block closes the streams and deletes the part file itself. I'll make the routine in AssetsDatabaseManager public and static, and have it take an already-open InputStream and the target file. It closes that stream and returns whether the file was written. Passing a stream rather than an asset name is what lets raw resources and connections share it.

Because callers now open the stream, context.getAssets().open(assetName) can throw before the copy runs. The existence check therefore moves inside the try, and a missing asset ends in the existing catch. The stream can never be null, so it is closed without a null check. DBManager and AsyncLoadLockImage drop their loops and their unused imports, DBManager also its logging field, and the picture download maps the boolean result to a path or null. One thing to look at: the picture download now deletes the old file before streaming rather than after. A test should check four things: the target ends up with the source bytes, no ".part" file is left, the stream is closed, and a stream that fails mid-read returns false and leaves no target file.